In the exam screen, the code that sets up a section's passage casts the passage to a concrete ArrayList. The cast is redundant and ties the code to one list implementation. The cast should go, so that any List works and the ArrayList import is no longer needed.

ExamActivity takes section.passage and casts it to ArrayList before assigning it to a raw List local. The variable is only used through the List interface: it is checked with isEmpty() and then laid out in a card whose parts can be hidden or shown. If section.passage is declared as a List, the cast adds nothing. It could also throw a ClassCastException if the passage were ever built as another List type, such as an immutable list or the result of Arrays.asList. I still need to confirm how the passage field is declared, because assigning it straight to List only compiles if it is a List or a subtype.

The fix is to assign section.passage directly and drop the ArrayList import, since this cast appears to be its only use in the file. I am leaving the raw List type as it is to keep the change small; adding a type parameter would need a look at the element type. Behaviour should not change. A quick check should cover a section with a passage, where the card appears, and one with an empty passage, where no card appears.